In SaveHelpFileStatus.updateSaveStatus, the map that marks a help file as saved is called usersNotificationMap. The name seems left over from code about user notifications and misleads anyone reading the method. It should be renamed to describe the help-file status it holds, with no change in behaviour.

Right now updateSaveStatus builds a HashMap with one entry, the file name mapped to "1". It passes that map to updateChildren under AppSettings/HelpFilesStatus, and the completion listener handles the result. The local is named usersNotificationMap, which has nothing to do with help files. It suggests a copy from notification code, and it makes a reader wonder whether the write touches user notifications. I'll rename it helpFileStatusMap to match the node it writes to. This fits the naming cleanup going on in other classes, such as ICSFileUpdateService and LoginFragment.

The rename is purely local. The map contents, the path, the merge semantics of updateChildren and the listener all stay as they are, so other files' entries are still kept. No other code should refer to a method-local variable, so nothing else needs to change for it. A test would only need to confirm that calling updateSaveStatus still writes fileName to "1" under AppSettings/HelpFilesStatus while leaving other entries there.